Callers across the codebase read the same shared key through several differently named accessors (StringSeed.get and getSeed, StringKey.get, getKey and value, DispatchKey.get, getKey and value). Each class picks whichever one it likes. This makes the code hard to follow and easy to get wrong, because a reader cannot tell whether these are different values or the same one. Every string-literal decode and every integer-coded dispatch switch should read the key from one accessor. Behaviour must stay exactly as it is: the same decoded text, and the same switch cases reached for the same call codes.

In this class, the static initializer builds GOODS_LIST and a second literal, each from its own seed. The private constructor derives a seed the same way, and so do both branches of dispatchExecute: StringSeed.get for the static initializer and constructor, StringKey.get for case 1 and DispatchKey.get for case 2. dispatchExecute and createFromUri then reduce their integer argument with a modulus of 0x5652c55 XOR DispatchKey.get to pick a case. Case 6 of createFromUri constructs a StockAccountUri from the passed Uri. Nothing in these call sites depends on which helper name is used, only on the value it returns. So the spread of names is just noise, and it is repeated in NationInfo, ActivityRouter, ShareLinkCreator, RemittanceReceiveLink, ChangeHistoryInfo and others.

I am routing every call to RandomState.getKey, one name for one value. I am not adding another thin wrapper over the old helpers, which would leave the confusion in place. The XOR constants and the modulus base stay untouched, so if all the old accessors returned the same key, the results are identical. That assumption is the real risk and still needs a look before I commit to it. If StringKey, StringSeed and DispatchKey ever returned different values, unifying them would silently change decoded literals and shift which switch case a given code hits. Every caller in the project has to move together, and the old helpers can probably be deleted only once nothing references them.

A test should pin down three things. createFromUri with a code that reduces to 6 still returns a StockAccountUri. dispatchExecute still reaches case 1 and case 2 for the same inputs as before. GOODS_LIST and the other decoded strings compare equal to their values before the switch, checked against captured outputs rather than re-derived by hand.